The loading screen is meant to behave differently per build channel: one channel shows an extra splash image, and another goes straight to Google Maps and the login screen. Today it compares two fixed strings that can never match, so neither branch ever runs, whatever channel is built. The APK update install also passes a hard-coded FileProvider authority that may not match the package being built. Make these checks follow the actual build's channel and provider settings, and clean up the misleadingly named locals in this screen so the permission and log-cleanup code reads correctly.

Right now `onCreate` calls `TextUtils.equals("ue644", "ud464")`, and the config handler calls `TextUtils.equals("ue644", "d10003")`. Both compare two different literals, so both are always false. The `dy_load` image is never made visible, and the `MyApp.GOOGLE_MAP` path that stores the map choice and calls `showLoginActivity()` is dead for every build. The channel id is fixed into the source instead of coming from the build, so changing flavors changes nothing here. The update installer has a similar problem: it calls `FileProvider.getUriForFile` with the literal authority "com.ralsaria.bndz.passenger.fileprovider", even though this code lives under `com.ralsaria.tc.passenger`. If the manifest declares a different authority, the install intent probably fails.

I'll read both values from the generated `BuildConfig`: `BuildConfig.CID` for the channel comparisons and `BuildConfig.PROVIDER_NAME` for the authority. Each flavor then carries its own values and the Java stays the same. I could instead compare against `CustomMyApp.CID`, which the privacy-statement check already uses. But that is a runtime field, and I'd still need to confirm how it gets set. A build-time constant matches the intent of a per-channel switch. I'm leaving the existing `CustomMyApp.CID` check against "u4d138"/"ue644" as it is, because that runs on a different path. `InputPhoneActivity` has the same always-false `"ue644"` vs `"d10003"` comparisons for the country picker and the `international_code` param, so it gets the same fix. This means `CID` and `PROVIDER_NAME` have to be declared as `buildConfigField`s for every flavor. The manifest's provider authority also needs a look to confirm it equals `PROVIDER_NAME`, or the URI lookup will throw.

The permission gate is hard to read because the booleans are named `phoneStatusAllow`, `locationAllowed` and `fineLocationAllowed`, but each holds `!= PERMISSION_GRANTED`, meaning denied. The condition `!phoneStatusAllow && ...` therefore reads backwards. I'll rename all six to `...Denied` names and leave the expressions and the condition untouched. The app still proceeds to `initLogs()` and `checkUpdate()` only when none of the six is denied. The duplicated `checkSelfPermission` assignment for `READ_PHONE_STATE` is harmless, so I'll leave it.

The log setup and cleanup also have misleading names. The crash directory builder uses `gps_dir` and `gps` for a path under `/crash/`, so I'll call them `crash_dir` and `crash`. In both cleanup loops, `dir2` is the previous day's name, computed after `add(Calendar.DAY_OF_MONTH, -1)`, so `yesterdayDir` says what it is. The retention logic doesn't change. One loop matches exactly with `equals` and the other matches substrings with `contains`, and everything other than today and yesterday is still deleted.

`getSharedPreferences("PrivacyStatement", 0)` becomes `Context.MODE_PRIVATE`. That constant is 0, so the stored `isAgree` value is read from the same file. In the other file, the raw `0`/`1` toast durations become `Toast.LENGTH_SHORT`/`LENGTH_LONG`, which lets the `@SuppressLint("WrongConstant")` annotations go.

For verification, a build whose `CID` is "ud464" should show `dy_load`. A build with "d10003" should set `MyApp.MAP` to Google, persist it under `MyApp.UES_MAP`, go to login, and on the phone screen show the country row and send `international_code`. Any other CID should behave as before. On each flavor, the update flow should resolve a content URI without an exception. The permission gate should still block when any one of the six permissions is missing. Log cleanup should keep exactly the directories for today and yesterday.